In the health article list, the video callbacks for a row act on whichever player was bound most recently instead of the row's own player. When a row's video logs a key event, its title can be written into another row's player. A crash log can also check the fullscreen state of the wrong player. Each row's callbacks should always act on that row's own player, however many rows are bound after it.

In the bind method, the adapter puts the row's player into the shared `videoPlayer` field. It then builds the options through `videoOptionBuilder` with an anonymous callback object. Inside `logCrash` and `logKey`, that callback reads `videoPlayer` when it fires, not when it is created. Because the field is overwritten on every bind, a callback from an earlier row reaches the player of the last bound row. `logKey` sets `getCurrentPlayer().getTitleTextView()` from `objects[0]`, so the title can appear on the wrong video. `logCrash` calls `isIfCurrentIsFullscreen()` on the wrong player too.

The smallest fix is to capture the player in a final local right after `helper.getView(R.id.video_view)` and have both callbacks use that local. I keep the `videoPlayer` field, because other code may still read it. The lines after `.build(videoPlayer)` use the field right after assignment, so they already work. Only the field's comment needs updating, to say the callbacks keep their own row's player. One thing I am not fixing here: `logKey` still casts `objects[0]` to String without any check. A test should bind two rows, fire `logKey` on the first row's callback, and check that the first player's title changes while the second's does not.